Test code looks up creature and item templates by name in two places that disagree. The emulator's monster placement compares raw template names, so names carrying '@' markers do not match. Tests should share one lookup that matches plain names, not borrow it from PlayOnTest.

Right now the emulator's monster-placing code walks ClassData.getTemplate(i) until lines[0] equals the requested name exactly. PlayOnTest has its own static template(name) that strips "@" from lines[0] with StringUtil.substitute before comparing. ItemRulesTest, AbilitiesTest and ItemsTest all reach into PlayOnTest for it. So there are two lookups with different matching rules. A template whose name contains "@" can be found through PlayOnTest but not when placing a monster, and unrelated tests depend on PlayOnTest just for a helper.

I'll move the "@"-stripping lookup into Emulator as a static template(name), have monster placement call it, and drop the copy in PlayOnTest. I'll also repoint the callers in PlayOnTest, ItemRulesTest, AbilitiesTest and ItemsTest to Emulator.template. Like both existing loops, the lookup has no upper bound, so an unknown name runs until getTemplate fails rather than returning null. That stays as it is. A test should place a monster whose template name contains "@" by its plain name and check that it appears on the level.